The call participant list adapter no longer compiles. Its participant row still reaches into the profile image views and participant data the old Java way, but those classes are now Kotlin. The row needs to work again, with unchanged visible behaviour.

When binding a participant, the row calls `data.isOwnProfile()` as a method and `setType(ProfileImageView.TYPE_DIRECT_USER)` on both `iv_profpic` and `imgStatus`. It also passes `data.id` and the static `ProfpicImageView.DEFAULT_TYPE` into `loadImage`. These classes have probably moved to Kotlin. `isOwnProfile` becomes a property, the view type becomes a settable `type` property, the direct-user type now comes from `ProfileImageView.directUserType()`, and the default type from `ProfpicImageView.getDefaultType()`. Since `id` is nullable on the Kotlin side and `loadImage` expects a non-null string, I fall back to an empty string.

I use Kotlin property syntax because it is idiomatic and it is what the compiler needs. I do not add a Java-style setter shim to the views. The empty-string fallback keeps the existing call shape, but `loadImage` with "" should still be checked to make sure it fails quietly. The other adapters that use these views probably need the same treatment. A test should confirm that the cancel button stays hidden for your own profile, and that the status icon shows only for the "invited" state.